The test suite repeats the same setup in several places. Saving the certificate and plate numbers with auto-login switched on is written out separately in AlarmReceiverTest and ViolationInfoActivityTest. Getting the fines list laid out so its rows exist is repeated in ViolationInfoActivityTest and MainActivityTest. This setup should live in one shared place so the tests stay consistent and are easier to read. Some count checks in AlarmReceiverTest should also report clearer failures.

AlarmReceiverTest has a private autoLogin that writes AUTO_LOGIN true plus CER_NUMBER and REG_NUMBER (TestSupport.CERT and TestSupport.PLATE) into its mPreferences. ViolationInfoActivityTest does the same write inline on the application's default shared preferences. ViolationInfoActivityTest also has a private rows helper that finds listViewViolationInfo and lays it out at 0,0,480,800, and MainActivityTest repeats those same steps inline. I'll move both into TestSupport as static helpers. TestSupport already holds CERT, PLATE and the open helper, so that is the natural home.

The shared autoLogin has no context of its own, so it will write to PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). This only matches AlarmReceiverTest if its mPreferences is that same default store. That is probably the case, but I still need to check its setup. TestSupport will need imports for PreferenceManager and ListView. In MainActivityTest, the ListView and R imports may become unused, which is worth a look. While I'm in AlarmReceiverTest, I'll change the two assertTrue(mNotifications.size() == 0) calls to assertEquals(0, ...) so a failure shows the actual count. That also means assertEquals must be imported there. The tests should behave exactly as before: the same preference values, the same row counts and the same notification expectations.